The shop test currently reaches the emoji shop and the user's comment wall by calling the page switcher directly. No user would get there that way, so the test does not prove that the real way in works. The wanted outcome is that the emoji part follows the path a user takes: open a work from the feed, open its comments, and go through the comment bar's emoji button to the shop. Where a page truly has no in-app entry point and the test must still open it from code, a comment should say so, so readers do not assume a user-reachable path exists.

Today the gifts-and-emoji test logs in as alice, opens the gift shop through ActivityPageSwitcher, and then reaches the emoji shop with hidePage(). The comment claims this is "as the comment panel's add button opens it". Later it opens a comment wall with showPageTriple(-1, 1001, 1). Only after that does it tap the emoji button (400) and accept the default-pack prompt through its right button (0x27). So the emoji shop is entered one way and the panel is tested on a wall that was also opened from code. The flow never follows a path a user could take from the feed.

I want to enter the emoji shop from inside the comments screen. After the gift part, I wait on main for the feed text "Join my duet". I find that view and tap the sibling just after it in its parent, which is probably the card's cover, and that opens the play page. On it I click "说点什么吧", which opens the comment wall. There I tap 400 and accept the default pack with 0x27. Then I wait on EmojiDownloader.isEmojiReady(wall, 3) and tap 400 again to show the panel. Its add button, 421, opens the emoji shop, taken with AppDriver.next(wall). Purchasing Happy Notes then runs as before, ending with the "下载成功" toast and 100 coins left.

Because the wall now exists before the purchase, the later section no longer opens a second wall or repeats the default-pack prompt. It only taps 400 on the same wall, looks for the pack's tab and counts the stickers. That check still needs 2 stickers. One thing to check is whether the panel on that wall refreshes its tabs when I come back from the shop. Reusing the wall is the stronger test because that is what a user sees. If the panel does not refresh, that is a real bug and the test should catch it.

Getting the cover by indexOfChild(content) + 1 is fragile, because it depends on the card's layout order. I still need to check that the cover sits right after the text in the feed item. I prefer it over a fixed id because it ties the step to the visible card. The wait for the default pack has to come before the second tap on 400, or the panel could open without pack 3 ready.

For the pages I cannot reach through the interface, I keep the switcher calls but say why in comments. The gift shop is only opened by a server page's toview (M_STORE), and no page here has one. The transaction history is only opened by a toview (M_ZDY_JYJL), both in this test and in the withdrawal test. openKDevicesInfo is only reached from ShopActivity's device list, and nothing starts ShopActivity. These comments replace the misleading "as the app's own link opens it".

The test should pin down that 421 on a real comment wall opens the emoji shop. It should also confirm that after buying, the same wall's panel shows the new pack's tab with its two stickers, and that coin balances and history rows are unchanged from before.